Sights worked out in Sight Reduction cannot be kept as position lines. Storing a mixed list that holds a reduced sight fails, because the store only expects ordinary chart lines. The fix worked out from the lines also says nothing about how well each line agrees with it, and it cannot go into the fix history. The wanted outcome: reduced sights are stored and load back as ordinary lines. A computed fix carries, for each line, how far it was advanced and its residual. The fix can be saved to the history, and an unchanged fix is recognised as already saved.

Today `store` walks the list and casts each element to `ChartRequest` before serialising it through `ColorUtils2.serialize`. A `NavigationLine` from Sight Reduction is a different type, so putting one in the list throws a `ClassCastException`. The fix computation gathers east/north offsets, azimuths and intercepts for each line. It then returns whatever `FixSolver.fixOf` gives back, so the caller gets a position, ellipse, label, distance/bearing from the DR and σ, but nothing per line.

For storage, the simplest honest fix is to convert at the boundary. If the element is a `NavigationLine`, I call its `toRequest()` and serialise that, so the stored JSON has exactly the shape `load` already reads. I could make `NavigationLine` a subtype of `ChartRequest` instead, but that couples two types for the sake of one store path. Converting keeps load unchanged and means a reloaded sight is just a line.

For the per-line detail, I compute it where the offsets already live rather than asking callers to redo the geometry. If the solver returns null, I return null as before. Otherwise I express the fix in the same local frame: the longitude difference is wrapped with `Angles.wrapLongitude`, scaled by 60 and `cosLat`, and latitude is scaled by 60. I project the fix's offset from each line's advanced assumed position onto Zn, and the residual is the intercept less that projection. The advanced distance is `run.speedKn` times the time from the line to the fix in hours. If either the line's time or `fixTime` is missing it is zero, which matches a line that isn't run up. I then rebuild the `FixResult` with the same fields plus the list of `FixRecordLine`s.

The history also needs a key and a record. The key formats latitude and longitude to six decimals plus the run and time, in `Locale.US`. It relies on `Run`'s string form being stable and meaningful, which I still need to check. The record uses the current wall-clock time as the save time, the fix time, and the method label. The run text is left empty when speed is not positive. The ellipse text is null when σ or the ellipse is missing. The ellipse text uses the same format as the summary and the GPS check. The lines list is copied so later edits to the result don't alter the saved record. The callers (ColorUtils2's `fixKey`/`buildFix` users) will probably need switching over.

Tests should pin down several things. A list mixing a `NavigationLine` and plain lines stores and loads back with the sight's text, time, Zn and intercept intact. For three consistent lines, the residuals come out near zero and sum sensibly. A line taken earlier than the fix shows speed × Δt advanced, and a line with no time shows zero. An unsolvable set still returns null. The record's run text is blank at zero speed, and its ellipse is null without σ.